Several view binding classes, including the one for the playback event item layout, refer to layout and id resources through names like R$layout and R$id. Those names probably do not resolve against the app's generated R class, where layouts and ids are nested classes reached as R.layout and R.id, so the bindings probably do not compile. They should use the ordinary resource references, with doc comments and notes written the same way, while inflating the same layouts and checking the same ids.

Right now ItemPbEventLayoutBinding imports com.evlevio.smarthome.viewer.R$id and R$layout. It inflates R$layout.u and, inside the labeled missingId block, looks up R$id.T, V, Z and a0 in order, breaking out on the first null. The dollar form is the binary name of a nested class, and Java source normally cannot reach a nested class that way. Against a normal generated R it probably fails to resolve. The fix is to import R itself and write R.layout.u, R.id.T and so on. I prefer that to keeping separate imports under some other spelling, because R.id and R.layout are how every other resource reference is usually written.

The logic does not change. The same layout is inflated with attachToParent handled the same way, the lookups stay in the same order, and the same views get the same types: ImageView for T, V and a0, TextView for Z. I also update the class doc comment and the note about a0 to say R.layout and R.id, so the text matches the code. That note says a0 is shared with eventTypeIv in ItemEventFilterTypeBinding, and the matching note there changes the same way. The same rewrite applies to ItemEventFilterTypeBinding, ItemPbEventHourLayoutBinding, SecondScreenTopBgBinding, SdkHmLoadingCenterBinding and SpeedSelectItemLayoutBinding. Any other files that still use the dollar form need a look too.

The first check is that these classes compile against the generated R. After that, a test should inflate each layout and confirm every field binds. It should also remove one required child and check that bind reports that child's resource name. For this class, dropping T alone should name T, since only the first missing view is reported.